The order-screen ReasonAdapter does its null checks through an unclearly named helper, `j01`, with single-letter methods (`g`, `c`, `p`). Readers cannot tell what each check does. The checks should use the standard Kotlin null-check intrinsics, matching the sibling screens, so the code is readable and consistent.

Right now `h` calls `j01.g` on the holder with the name "holder", `j01.c` on the checkbox with "holder.getCheckBox(R.id.checkbox)", and `j01.p()` when `item` is null. The calls map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` from `kotlin.jvm.internal`. The Kotlin stdlib is probably already on the classpath, since `CollectionsKt` is imported. I'll swap the import and the three calls and keep the message strings exactly as they are, so any exception text stays the same. The setting-package ReasonAdapter, RefundCancelOrderActivity and WebViewActivity get the same treatment. Other files may still reference `j01`, so whether the helper can be deleted needs a look.

One edge case: the setting-package version puts `throw null` after `throwNpe()`, and this file does not. Java doesn't know `throwNpe` never returns. Unboxing a null `item` in `setChecked` would throw anyway, so behaviour is unchanged and I'll leave the flow alone. A test should check three things: a null holder throws and names "holder", a null item throws an NPE, and a non-null item sets the checkbox state.